The client's home screen shows only the dashboard beneath the title bar and NAV details. Clients have no quick way from there to reach calculators, NFOs, latest NAV, top SIPs, fund picks, gold funds, global funds, goals or market updates. We want a three-column grid of those nine entries on the home screen, each opening its section when tapped. Tapping the first should launch the calculators screen, and tapping the eighth should show the goals list.

MainFragment is the client's drawer host. In its view setup it wires the drawer list to DrawerClickListener, hooks btnMenu to open the drawer, and, when there is no saved state, puts ClientHomeFragment into R.id.homeContainer. Nothing on the home screen leads to the product sections. The layout has an rvHomeMenu slot, and MenuItemListener probably already knows how to route a position to each section. What is missing is the binding step that fills the slot.

I'll follow the pattern the drawer already uses: an adapter built from a list of titles, paired with a listener that takes a position. MenuGridAdapter inflates item_menu_grid cells as TextViews and forwards taps to a w2_2 listener as a(v2_2(), position). That name is unclear, but it is the same interface the drawer listener seems to fit. I'll give it MenuItemListener(this) and lay the grid out with GridLayoutManager at three columns, so nine titles form three rows.

The order of the title strings is what matters. MenuItemListener maps by index, so the list has to run calculators, NFO, latest NAV, top SIP, fund pick, gold, global, goals, market update, matching its positions. That mapping still needs a check against the listener. I look up rvHomeMenu with findViewById and not through the binding, since the binding may not expose it. The test should load the home, click child 0 and expect CalculatorsActivity to be started next. It should then click child 7, idle the main looper, and find GoalsListFragment in content_frame.